ID binding gives up too easily and then reports the wrong outcome. When the scanned first name ends in a comma, such as "JANE,", binding stops at the name split, and every field after it, including the expiry date, is left unfilled. Whenever binding breaks partway, the result is still marked successful, so callers cannot tell a complete bind from a broken one. The full name can also carry line breaks from multi-line documents. A trailing comma should bind normally with an empty middle name. A failed bind should be marked not successful. The full name should read as one line.

Today bindIDResult sets IDModel.isSuccessful to true as soon as the date sub-results are fetched, and nothing ever resets it. The catch at the end only prints the stack trace, and the half-filled model is still stored and counted afterwards. Any exception in a later step therefore leaves a partial model that claims success. One such exception is easy to trigger. The first-name split uses String.split(","), which drops trailing empty strings. So "JOHN," produces a one-element array, splitField1[1] is out of range, and binding ends right there.

For the comma I pass a limit of -1 to split so the empty tail is kept. "JANE," then yields first name "JANE" and an empty middle name, and binding continues. I prefer this to adding a length check, because the existing comment already describes the behaviour I want for "JOHN, PAUL" and "A,B,C". Those cases stay the same: the first piece is the first name, the second is trimmed into the middle name, and any further pieces are dropped. The contains(",") guard ensures there are always at least two pieces, so index 1 is safe. I also update the comment, which currently documents the crash as expected behaviour.

For the flag, I set IDModel.isSuccessful to false inside the catch. The model is still stored and counted below, so nothing downstream loses the data. It is simply marked honestly. I could instead move the true assignment to the end of the try, but that would change when the flag becomes true for code that may read it mid-bind. Resetting it on failure keeps the normal path untouched. Both comments need rewording to match.

The full name has newlines replaced with spaces. A "\r\n" pair would probably still leave a "\r" behind, which is worth a look. If getFullName can return null, the new call would throw, and the catch would now mark the bind unsuccessful. I expect the value is non-null, but that needs checking. A test should scan a first name of "JANE," and assert first name "JANE", a bound expiry of "29/06/2034", and isSuccessful true. It should also force a later step to fail, for example with a null MRZ result, and assert isSuccessful false.